Several classes in the shared code name framework and project types by their fully qualified names inline, such as android.app.Activity and java.io.File, instead of importing them. This makes signatures noisy and inconsistent with the rest of the code. The references should use imported simple names, with behaviour unchanged.

In FyiActionListener, openAttachment spells out android.app.Activity for the result of activity() and java.io.File for the path it wraps into a Uri. The same pattern shows up elsewhere. BaseSubscription.activity() returns android.app.Activity, TableModel.post holds one, and AppLifecycle.processIntent names Activity, Intent and BaseActivity in full. Order entry code does the same with preview and order types. I plan to add imports for Activity and File here and use the short names. The logic of the method stays the same: it still returns early when there is no activity and still starts a chooser for a view intent with read permission.

I need to check that no short name clashes with another import in each file, since an import clash would be the only real risk. The other files get the same treatment. Because behaviour does not change, no new test is needed. A clean compile is enough.